Widget script lookup in InterfaceUtil.findWidget still returns ScriptState and goes through TextMeasurerFallback.lookup. The rest of the interface code now resolves trigger scripts as ScriptFile objects. findWidget should return the same script type and use the same id, group-or-category, catch-all fallback keys, so callers such as the script op handlers agree.

Right now findWidget tries three keys in turn: id + (group << 8), then KeyMapper.mapKey(key, id, ...), then PanelDrawer.findPanel(id, ...). Each key goes through TextMeasurerFallback.lookup, and the result is a ScriptState. The ScriptFile loaders (loadByGroup and its siblings) now call ScriptFile.loadByHash with ScriptLocator.combine and PanelDrawer.groupKey. ScreenUtil.resolveState and AccountAppealLogin.runScriptOp already take a ScriptFile. So findWidget is the one place left on the old type and old key helpers, and its result would not line up with those callers.

I'll switch the return type and local to ScriptFile. The second and third keys will come from ScriptLocator.combine(key, id, ...) and PanelDrawer.groupKey(id, ...). The lookup goes through loadByHash, which takes no separate id argument. I'll keep the order of the three lookups and the check-value throws exactly as they are. Any remaining callers of findWidget that expect ScriptState still need a look. A test should pin down the key order: the group key is tried first, then 65536 + category, then the catch-all 131072. Each key is shifted left 8 and added to the trigger id. A null should come back when all three lookups miss.